Decimal calls into ValueConverter using method names that don't match the converter's current API (objectToInt32, objectToInt64, objectToDouble, toUInt64). Decimal also offers no way to get at its underlying BigDecimal. Decimal should compile against the current converter, keep its equality and unsigned-conversion behaviour unchanged, and let callers read the exact value as a BigDecimal.

Today Decimal.equals converts a non-Decimal argument with ValueConverter.objectToInt32, objectToInt64 or objectToDouble, depending on whether it is an Integer, Long or Double. It builds a Decimal through fromInt, fromLongScale19 or fromDouble and compares with equalTo. The converter's methods now go by toInt32, toInt64 and toDouble, as other callers such as the recurrence-pattern factory already show with toInt64. So I rename the calls here and leave the branching, and the false result for other types, exactly as it is. toUInt64(IFormatProvider) routes through ValueConverter.toUInt64(this). I point it at Decimal's own static toUInt64 instead, which keeps the conversion inside Decimal and avoids a round trip through a generic converter. I still need to confirm that this static exists and takes a Decimal argument, so the instance method doesn't end up calling itself. BinaryWriter uses Decimal.toBits rather than toInt32Array, so that static probably needs checking as well.

Callers also need the exact numeric value without formatting it to a string and parsing it back. The simplest way is an accessor that returns the stored value field. A test should check three things. First, equals matches Integer, Long and Double values that are numerically equal and rejects other types. Second, toUInt64 gives the same results as before. Third, toBigDecimal returns the stored value.